The shared dialog helper drops the caller's click listener on a single-OK dialog. The button only closes the dialog, so a caller that passes a callback, for example to move on after "已提交", never has it run. The two three-button types, keep-order and keep-table, get no buttons at all, so those dialogs cannot be answered. Every button should appear with its label and call the listener passed for it, and clicking a button should still close the dialog. A test should cover both cases.

Today the switch in Dialog.ShowDialog handles OkCancel with a positive "确定" on listener1 and a neutral "取消" on listener2. For ButtonType.OK it calls setPositiveButton with a null listener, so listener1 is silently ignored. OkKeeporderCancel and OkKeeptableCancel have no case of their own. They fall to the default branch and are built with no buttons. Callers of those types cannot get their choice back.

The fix is to give OK its listener1. I also want explicit cases for the two three-button types, following the OkCancel pattern: positive "确定" on listener1, negative "订单保留" or "保留桌台" on listener2, and neutral "取消" on listener3. The cancel action keeps the neutral slot as in OkCancel, so that stays consistent and the negative slot is free for the keep option. Remapping slots or adding a new builder API would break existing callers, who already pass three listeners in order. The stale comment about types 3 and 4 getting no buttons has to go. A null listener stays acceptable, and AlertDialog treats it as dismiss-only. Other callers that pass a listener for OK will now see it fire, so they probably deserve a look for double handling.

In PopupsTest I want to drive both paths through Robolectric using ShadowAlertDialog.getLatestAlertDialog. The first dialog uses OK with a listener that records "确定", and the test clicks BUTTON_POSITIVE. The second uses OkKeeporderCancel with the listener in the second slot, and the test clicks BUTTON_NEGATIVE. After idling the main looper, the recorded list should be exactly "确定", "订单保留" in order. The keep-order dialog should also no longer be showing, which pins that a button click still dismisses.